DataStore is built with a dependency of an unclear, opaque type, F4UNQDiUJdHKD, that the container binds as its own singleton. DataStore's task scope should be a standard Kotlin CoroutineScope, so its meaning is clear and it uses whatever scope the app binds.

Right now DataStoreFactory resolves its second constructor argument from the scope by looking up F4UNQDiUJdHKD, casting to it, and passing it into DataStore. The module also binds that type with a plain single { F4UNQDiUJdHKD() }. The local variable is already named taskScope, so the intent is plainly a coroutine scope for background work, but the type says nothing. I want the lookup to be keyed on kotlinx.coroutines.CoroutineScope. I'll also change the DataStore field and constructor parameter to CoroutineScope named taskScope, drop the old binding from appModule, and remove stale imports elsewhere.

The lookup is by type key. Something in the graph must bind CoroutineScope, or this resolution fails at runtime, so I still need to check which scope the module provides. I should also look for other readers of the old field f4UNQDiUJdHKD. A Koin module check test should confirm DataStore resolves and that its taskScope is the bound CoroutineScope instance.